The add-photo option dialog in the multi-image comment screen identifies its entries (take photo, cloud album, local album) with bare integers such as 513, 514 and 515. The same numbers are written once when the type array is built and again in the click handler. Nothing ties them to the dialog library's own item-type definitions, so a reader cannot tell what each number means, and a change on the library side could silently break the mapping. The screen should refer to the shared, named list-dialog item types so the intent is clear. Behaviour must stay exactly as it is.

Today the method that opens the add-photo dialog fills a `types` array next to `labels`. When the cloud album entry is offered, there are three items: index 0 take photo, 1 cloud album, 2 local album, with values 513, 515 and 514. Otherwise there are two items: take photo and local album, with 513 and 514. That array is handed to `DWDialog.showListDialogV2`. In `onListItemClickWithType` the code branches on the same literals: 513 opens the camera path with the photo/video switching logic, 515 opens the cloud album with its `photoType` handling, and 514 opens the local album and checks `onlySupportVideo` and low SD storage.

The problem is readability and coupling, not behaviour. The numbers are magic values repeated in two places, and they probably match type codes the dialog library already defines. The library exposes `IListDialogConst` in `com.dw.btime.base_library.dialog`. It sits beside `ListDialogConfig`, which this file already imports, so the natural fix is to use its named constants: `S_TYPE_TAKE_PHOTO`, `S_TYPE_ClOUD_ALBUM` (the odd casing is the library's, so I have to spell it that way) and `S_TYPE_LOCAL_ALBUM`. The alternatives are private constants in this activity or a local enum. Both would duplicate the library's definitions and could drift from them, so reusing the shared interface is better.

Before swapping, I still need to confirm in `IListDialogConst` that the three constants really equal 513, 515 and 514. If they differ, the branches would still be consistent with each other but might clash with other dialog item types or library handling. Ordering and labels stay untouched: the array indices and the `labels` assignments keep their positions. The only other edit is the new import. No other file needs to change, although other screens likely use the same literals and could get the same treatment later.

There is little logic to test. A check should confirm that tapping each entry, in both the three-item and two-item forms of the dialog, still reaches the camera, cloud album and local album branches respectively. It should also confirm that the `onlySupportVideo` and `canChangeType` paths behave as before.